The country-editing screen calls the HTTP library through names that are unclear: `RequestParams` values are set with an `l(...)` call, and the response handlers take `k7.e_2[]` headers. Elsewhere the same library is used through its real API, `put(...)` and `cz.msebera.android.httpclient.Header[]`. This file should read and build against that API like the rest of the project, with no change in behaviour. The same keys and values must still go to the same endpoints, and success and failure must be handled as before. This makes the screen readable and keeps it in line with the other edit screens.

This screen builds two requests. One saves the location. It puts `locale`, `id`, `user_id`, zero latitude and longitude, and the spinner's country text plus the typed locality under both the `_fr` and `_en` keys, then sends them with `NetworkRequests.putData` after checking connectivity. The other loads the country list with `locale`, `user_id` and `country_selector_setting` set to "user_country_name" through `NetworkRequests.postData`. String values go through an `l` method on `RequestParams` while the integer values already use `put`. The `onSuccess` and `onFailure` overrides declare their header array as `k7.e_2[]`. Both names are unclear and do not match the library's public API.

The sibling screens are being moved onto the real API in the same effort. That means `com.loopj.android.http.RequestParams.put`, `JsonHttpResponseHandler`, and `cz.msebera.android.httpclient.Header`. This file should follow. `put` is overloaded for String and int, so every `l` call becomes `put` with the same key and value. The integer calls already compile as `put`, so they stay as they are. For the handler signatures, the parameter type has to be `Header[]`, the type the library declares. Otherwise `@Override` no longer matches the `onSuccess(int, Header[], JSONArray)` and `onFailure(int, Header[], String, Throwable)` methods of `JsonHttpResponseHandler`. A non-matching override would either fail to compile or, worse, never be called.

I could add an import and write `Header[]`, as another variant of this screen does. Here I will use the fully qualified `cz.msebera.android.httpclient.Header[]` in each signature. That avoids touching the import block of this file, and whatever `k7` import is there still needs a look: it should go once nothing refers to it. I will not add wrapper helpers or rename the remaining calls. The aim is a faithful mapping, not a redesign.

Behaviour must stay identical. The `timedOut` check that drops late responses stays. So do the 500000 and 120000 timeouts, the endpoint keys read from `appPreferences`, and the error toast on failure. One case matters: if the overload mapping were wrong, the server would get different types or missing keys. Every string key keeps its String argument, so the String overload of `put` is the one chosen. `user_id` in the country request still comes from `userPreferences.getInt`.

A test should pin down that both requests send exactly the same key–value set as before. That includes the duplicated country and locality under `_fr` and `_en` and the zero coordinates. It should also check that the handler overrides are really invoked: a stubbed JSON array response reaches `onSuccess` unless `timedOut` is set, and a failure shows the error toast. Building the project is itself the first check that the overrides line up with the library signatures.